MainActivity checks for Google Play services through unclear helpers: `e_2.c`, `b(...)` with `f_2.a`, and `c(...)`, all imported from package `B0`. Nobody reading the code can tell what they do, and they are not the public Play services API. The activity should check Play services availability, and show the standard error dialog when the check fails, through the documented public API. The behaviour must stay the same, both at startup and in `onResume`, so the code is readable and holds up when the library is updated.

Right now MainActivity takes an object from `e_2.c` and calls `b(this, f_2.a)` on it to get a result code. It compares that code with `ConnectionResult.SUCCESS`. If the check fails it calls `c(this, result, 123, null)`. The same steps run at the end of startup and again in `onResume`. On startup, success moves on to fetching the FirebaseMessaging token. In both places a failure shows a Play services error prompt with request code 123. From how they are used, `e_2` is probably the Play services availability singleton, `b` the availability check, `f_2.a` the required version code, and `c` the method that shows the error dialog fragment. The names say none of this, and they hold the class to something outside the public API.

I plan to drop the `B0.e_2` and `B0.f_2` imports and import `com.google.android.gms.common.GoogleApiAvailability` in their place. Then I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `showErrorDialogFragment(this, result, 123, null)`. The arguments stay the same: request code 123 and a null cancel listener. So the comparison with `ConnectionResult.SUCCESS` and both branches keep their current behaviour. I could wrap the check in a small helper, since it appears twice, but that changes structure for no gain here. A direct call to the public API is clearer. I still need to check whether any other code uses the `B0` classes, and whether they can go.

A test should show three things. A device with Play services available goes on to the token fetch. A device without it shows the error dialog at startup. The same dialog appears again in `onResume` while the problem lasts. On a device with Play services the app should behave exactly as it does now.